The settings-and-texts test pins exact build-configuration values, including the default base URL, request timeout, backoff multiplier and unset environment entries. It also calls the build-date lookup without checking anything. Those values belong to the build entry, not to behaviour, so the suite breaks whenever that configuration changes. The test should cover only app metadata and the date and age texts.

Right now `buildSettingsReadTheAppsEntry` builds `BuildSettings` from the application context and asserts specific values. It expects a local default base URL when passed true and null when passed false, and no environment URLs. It expects no `ENABLE_WEBVIEW_ALERTS` value, a `REQUEST_TIMEOUT` of 15000 and a `BACKOFF_MULTIPLIER` of 1.0. Every one of those is a configuration choice, so the test really pins the current build entry rather than any logic. Separately, `appUtilsDescribeTheAppAndFormatFields` calls `AppUtils.getBuildDate(context)` and throws the result away. It only exercises that path, and it probably depends on build metadata being present in the test environment. I could update the expected values instead, but that keeps the suite tied to config that can change for reasons unrelated to code. So I am dropping the build-settings test and the bare build-date call, and narrowing the class comment to "App metadata and the date and age texts."

The remaining metadata checks stay as they are: the name "Security", version "1.0", version code 1, "--" for a blank field, HTML stripping in `defaultField` and whitespace trimming in `formatTextFromHTML`. After the removal I need to check whether the `BuildSettings` and `assertNull` imports are still used elsewhere in the file. Other test files are being trimmed in the same pass, so nothing else in this file should depend on the removed test.